Stopping a season download from its button sometimes misbehaves: after a running download in one of the three slots is stopped, its slot is handed to the next queued season, but the stopped task does something that upsets the rest of the updater. Stopping a download should only end that download's work, so the slot can safely take the next queued season.

In SeasonButtonListener, when a running download is stopped, the code picks the slot (0, 1 or 2). It calls stop() on the matching mvTask, then release(), then sets the field to null. If pendingSeasons is not empty, it takes the first entry and starts it in that slot. My guess is that release() tears down more than the task owns, perhaps something shared with the other slots or with the next task started right after. What actually has to go is the task's timer, which would otherwise keep firing after stop() and null. So in all three branches I replace release() with a cancelTimer() call that only stops the timer.

The three branches repeat the same stop code, so all three need the same edit, or one slot keeps the old behaviour. I will also check whether any other file calls release() on a stopped task or expects it here, and add cancelTimer() to the task class if it does not exist yet. A test should stop a running task in each slot while a season is queued. It should check that the stopped task's timer no longer fires, and that the next season starts and runs normally in that slot.